The large-grower list filter screen does not restore everything the user picked when it is reopened. In organisation mode the province, city, region and town stay blank even though they are still in the query. In area mode the sales company, branch and department stay blank. Valid-visit-count bounds are never shown again, and reset does not clear them. Changing the region keeps a stale town. Picking a branch or department that returns nothing opens an empty picker. The filter should show and clear exactly what it is going to query, so users are not misled about what they are searching.

Right now `initQuery` refills widgets only for `query.type` 1 and 2. Its own doc comment says mode 2 restores the area levels, salesman and distributor, but not company, branch or department. The mode 1 branch likewise never touches `txtProvince`, `txtCity`, `txtRegion` or `txtTown`. Switching mode does not drop those fields from the query, though, so the user can end up filtering on values the screen does not display. My fix is to make both branches restore both the organisation and the area selections, and to rewrite the doc comment to say so.

The valid-visit bounds, `validVisitNum1` and `validVisitNum2`, have the same problem. Neither branch writes them back to `editMinValidVisitTimes` or `editMaxValidVisitTimes`. The reset routine also leaves them alone, while it does clear `minVisitNum` and `maxVisitNum` to empty strings. I'll handle them the same way as the existing visit bounds. In `initQuery` a null check guards each restore, so fields never set are skipped. On reset they are set to empty strings to match the neighbouring fields, and the edit texts are cleared too.

Reset also nulls `province`, `city` and the rest, but leaves `searchRegion` and `searchOfficeDepartment` set. The region picker sets `searchRegion` alongside `Region`, so after a reset the query probably still carries a hidden area constraint. `searchOfficeDepartment` looks like the organisation counterpart, though I still need to check where it is assigned. I'll null both in reset next to the province fields.

In the region picker, choosing a different region updates `Region` and `searchRegion` but keeps the old town, which belongs to the previous region. Following the cascading pattern, I'll null `query.town` and reset `txtTown` to "请选择" whenever the region actually changes. The existing id comparison already skips the case of re-picking the same region, so that case stays untouched. I should check that the province and city handlers already clear their lower levels the same way. If they don't, that is a separate gap.

For the branch and department lookups via `AreaUtil.getOrgWithRight`, the callback calls `openOrgSelect` with whatever comes back. With a null or empty list that would either open an empty picker or fail inside it. I'll guard on `data == null || data.size() == 0`, show a short "没有数据" toast and return early, before `type_org` is set. That way a failed lookup doesn't leave `type_org` pointing at a picker that never opened. Putting the guard inside `openOrgSelect` would be more central, but it is shared with the company picker, and I don't want to change that path's behaviour without looking. So the guard goes in these two callbacks only.

Tests should cover four things. First, reopening in mode 1 with area values set shows them, and reopening in mode 2 with org0–org2 set shows them. Second, the valid-visit bounds round-trip, and reset clears them along with `searchRegion` and `searchOfficeDepartment`. Third, changing the region blanks the town, while re-selecting the same region keeps it. Fourth, an empty branch or department response shows the toast and opens no picker.